When a re-INVITE to the media server on an already established leg is rejected, the connection currently falls back to the created state as though it had never been set up. A successful answer also always lands in the IVR-ready state, even if the leg is joined to a conference mixer. A failed renegotiation should leave the leg in its previous connected state, and a successful one should restore the correct IVR or conference state.

Right now evSipInvite in DlgcXIvrLegPendingState handles every INVITE response the same way, whichever pending state the FSM is in. On a status of 300 or higher it sets xcreatedState and sends NETWORK_STREAM_FAILURE with SDP_NOT_ACCEPTABLE. On success it stores the media server SDP and always moves to xivrLegRdyState. For the initial offer that is fine. The same handler also runs for xreinvitePendingState, though. There a rejection throws away a working session, and a success on a leg joined to a mixer drops it out of the conference-ready state.

I am working out the target state once, at the start: xconfLegRdy if connection(fsm).getMixerIfJoined() is non-null, otherwise xivrLegRdyState. On error I only use it when this == xreinvitePendingState, so an initial INVITE failure still goes to xcreatedState. The failure event stays the same either way. Splitting this into a separate re-invite state subclass would duplicate the ACK and SDP handling, so an identity check on the shared instance is the simpler option. Separately, a SipException while sending a standalone INVITE should also end the offer/answer. That path resets to xcreatedState with RESOURCE_UNAVAILABLE. Tests should cover a rejected re-INVITE on IVR and conference legs, a successful re-INVITE while joined, and a rejected initial INVITE.